The dual table source is hard to read because its names don't match what the code does. The lookup method and its parameter say "type", but callers pass the connection's table name and the code compares it against "dual". The source settings object is called "security" although it only turns off function resolution. There is also an empty labelled statement that does nothing. Please rename these so the code says what it means, and drop the dead label, without changing any behaviour. The same naming cleanup is wanted in nearby planner and function code.

The plan-building code calls getTablesByType("", "", connection.getTableName(), null). Inside, the third argument is compared case-insensitively with "DUAL". On a match it is lowercased and becomes both the map key and the name passed to loadTables. So the value is a table name, not a type. loadTables passes the same parameter on to SchemaLoader.loadColumns and caches the result under LOCK on the first call. Its doc comment still speaks of "schema, catalog or type". In the plan-building code, the SourceSettings instance is named security, but all it does is set SourceResolvesFunctions to "Disable" before it goes to setCapabilities. The statement "mhdLoad: ;" in front of loadTables(null, null, "dual") is a label on an empty statement. Nothing can break to it, so it has no effect.

The only problem is that readers are misled, so a plain rename is the right fix. I'm not adding a real type filter, because nothing in this class uses a table type. I'm not restructuring the caching either, since that would change behaviour. I'll rename the method to match its use, rename the parameter in both it and loadTables to table, update the comment, and call the settings variable settings. The label can go without any further change, because it labels an empty statement and no break can reach it.

The risky part is that getTablesByType is protected. If a subclass overrides it, or another class calls it by that name, renaming only here would quietly break the override or stop the build. I still need to search the project for every reference and rename them in the same pass. The other files get the same kind of treatment. Misnamed parameters such as findColumn's connection and the evaluate arguments in DecimalMaxFunction become clearer names. Redundant casts like (String) null and (Condition) null are dropped where the call still resolves to the same overload, and that needs checking.

Tests should confirm that nothing changes. "dual", "Dual" and "DUAL" should each give one entry keyed "dual". Any other name, and a null name, should give an empty table. Columns should come from the cache after the first load. The execution plan's capabilities should still have function resolution disabled.